The calendar's listened-content history leaves out meditations whose activity record has only the numeric legacy id and no long id. Those sessions are listened to but never appear, so the day history looks emptier than it is. The combiner that builds these entries also relies on an internal OkHttp helper to parse ids and on an older text helper for titles, while the rest of the calendar now uses `UiText.LabelText`. Every listened meditation should show up, whichever id form it was stored with, and entry titles should use the same text type as the rest of the calendar.

Right now `ListenedContentCombiner` takes `activity.meditationLongId` as the id for every lookup except the article one. It then parses that id into a number with `Util.toLongOrDefault(it, -1L)` so it can be matched against the legacy id. When the long id is null, both `id` and `intId` are null, so neither form of the meditation lookup can match. The repository probably keeps a numeric id only in `meditationLegacyId`, so a meditation saved that way is silently dropped.

The smallest fix is to fall back to `activity.meditationLegacyId?.toString()` when the long id is missing. The rest of the block can stay as it is: the string goes through the same parse, turns back into the same number, and matches the legacy id. A second lookup path just for legacy ids would duplicate the `find` logic and could also produce duplicate entries. I also want to stop importing `okhttp3.internal.Util`, because it is an internal API of a networking library and is used here only for number parsing. `it.toLongOrNull() ?: -1L` behaves the same way, and a non-numeric id still becomes -1, so it never matches a missing legacy id. When both ids are null, `intId` stays null, as it does today.

For the titles, the other calendar models and the state builder are switching to `UiText.LabelText`, so each `.of()` call becomes `UiText.LabelText(...)`. The nullable article `setTitle` needs `?.let { UiText.LabelText(it) }` so that a missing set title still gives null and not a wrapped null. With both old imports gone, the `app.brarivel.navigation.UiText` import has to be added. I should still check that `ListenedContentEntry` declares its title fields as this type and that nothing else in the calendar package uses `.of()`. I should also check whether the article lookup reads `id`; if it does, the fallback would now apply to it too.

Tests should cover these cases. An activity with only a legacy id produces a `MEDITATION` entry with that meditation's set image and titles. A non-numeric long id does not match a meditation whose legacy id is missing. An activity with neither id produces no meditation entry. An article with no set title gives a null subtitle. Each title should come back as a `LabelText` carrying the catalogue string.